The list-data handling in ListDataManager carries explicit casts that the declared types already make unnecessary, such as casting task instances to ListData.TaskDefineBean and running-list entries to ListData. These redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In ListDataManager, the loop over listDataList takes each element from getTaskInstanceList() and casts it to ListData.TaskDefineBean. Later, entries read from mRunningList by key are cast to ListData. The element type of the task instance list is probably already TaskDefineBean, and mRunningList already stores ListData values under String keys, since it is filled with listDataList items. If so, both casts do nothing at runtime and only add noise. I will drop them and let the declared types carry the typing. This is the same cleanup being made elsewhere, where casts on ServiceManager.get results and on the Map from keyPathReplace are being removed.

The one thing to check is that getTaskInstanceList() and mRunningList really are generically typed. If either is raw, removing the cast will stop the code from compiling. If both are typed, compiling is enough to confirm the change. The null checks, the continue guards and the callback path are untouched, so existing list-processing tests should pass unchanged.